The "next_prev_help" hint dialog in the comment screen is created and shown on every resume, but nothing ever closes it when the screen is paused. It can linger over other screens or stack up across pause/resume cycles. It should close whenever the fragment pauses.

Right now onResume in CommentFragment builds a HelpDialog from a local variable and calls show(). The fragment keeps no reference to it, so nothing can close it later. When the fragment pauses, for example on navigation, a rotation or the app going to the background, the dialog stays up or leaks. The next resume then shows a fresh one on top. The fix is to hold the dialog in a field, mHelp, and dismiss it in an onPause override. That pairs with onResume, which keeps the show/dismiss lifecycle symmetric and avoids juggling state elsewhere.

HelpDialog exposes its underlying mDialog, so I call dismiss on that. It probably still needs a look at what happens when the user has opted out of "next_prev_help". If HelpDialog never creates mDialog in that case, dismiss would throw a null pointer exception, so I should confirm how HelpDialog handles it. A test should check that pausing after resume leaves no dialog showing, and that repeated resume/pause cycles never leave more than one dialog.